Several helpers in GameCanvas still use meaningless parameter and local names. drawTickBar and rectsOverlap take single-letter parameters such as i, j, k, l, i1, j1, k1 and l1. The record-store and resource-reading code uses names like datainputstream, bytearrayoutputstream, recordstore, exception1 and _ex. This makes the geometry and the save format hard to follow and easy to get wrong when editing. Please rename these to descriptive names and update the doc comments to match. Behaviour, the saved record layout and the public method signatures' types and order must stay exactly as they are.

Right now drawTickBar(g, i, j, k, l, i1, j1) sets the colour from j1 and then draws k lines. Line k1 runs from (i + l*k1 − i1*k1, j + i1*k1 − l*k1) to (i + l*k1 + i1*k1, j + i1*k1 + l*k1). Its doc comment describes this in terms of those letters, which tells a reader almost nothing. From the formula, i and j are the origin, k is the line count, l is a per-step offset along x, i1 is a per-step offset along y, and j1 is the colour. So I'll call them x, y, lines, stepX, stepY and color, name the loop index i, and rewrite the comment so it says that with stepX=0, line i spans x±stepY*i at y+stepY*i. The arithmetic, including the odd "* -1" and "* 1" factors, stays character-for-character the same apart from the names. That way no drawing changes, even in rounding or evaluation order.

rectsOverlap is the same problem. Its comment already says the arguments are two rectangles given as left, top, right, bottom. The condition l >= j1 && j <= l1 && k >= i1 && i <= k1 becomes bottom1 >= top2 && top1 <= bottom2 && right1 >= left2 && left1 <= right2. I need to keep every comparison non-strict, because the comment promises that touching edges count as overlap. Flipping any >= to > would silently change collision results.

The I/O code is where the noise is worst. saveRecords and loadRecords spell out recordstore, bytearrayoutputstream, dataoutputstream and datainputstream. The resource readers readShortResource, readByteResource, readAllBytes and readUnsignedShortResource repeat the same long names. I'll use store, bytes, out and in. Catch variables become exception or e, and the inner nested catch in readAllBytes becomes ignored, so it doesn't clash with the outer e. There is no shadowing problem with reusing exception in the data-file open path and the sleep loop, because each catch is a separate scope.

The main risk is the record format. The write and read order must stay exactly as it is: the volume int, the vibration boolean and the autoFire boolean; then three levelCounts ints; then maxDifficulty, difficulty and playerName; then the name/score pairs; and finally levelCounts[3]. The available() > 0 guard that tolerates older, shorter records also has to remain. I'm only renaming identifiers, so the ordering is unchanged. Still, I'll compare the saveRecords and loadRecords sequences side by side after editing. The little-endian swap in readUnsignedShortResource, value / 256 + value % 256 * 256, stays untouched.

I'm leaving other shapes of the fix alone. I won't rewrite rectsOverlap to return the boolean expression directly, switch to try-with-resources, or restructure drawTickBar's math, even though the code invites each of these. Those would change structure on an MIDP-era target where language features may not be available, and they would mix a behaviour-neutral rename with real edits. Parameter names don't affect callers in Java, so no call sites need to change. I should still search the project for anything that relies on these names, such as reflection or documentation, but I expect nothing.

For testing, the useful pins are behavioural. drawTickBar should produce identical line endpoints for a few argument sets, including stepX=0 and a non-zero stepX. rectsOverlap should return true for edge-touching rectangles and false for rectangles separated by one pixel on each axis. Round-tripping saveRecords then loadRecords should restore every field. Loading a record that lacks the trailing levelCounts[3] int should leave that entry as it was rather than fail.